The resident profile screen has "My orders" and "Manage payment methods" options, but nothing checks that they work. Today only the package PIN flow on the profile is exercised. I want coverage that a logged-in resident, on a property with concierge and payments turned on, can open the profile from the header and tap each option. "My orders" should land on the order history and "Manage payment methods" on the payment screen. That way a broken option, or one routed to the wrong screen, gets caught.

The profile test class currently has one journey, J7. It logs in, opens the profile from the header, reads the package PIN and resets it. The options list in the fragment, `rvUserProfileOptions`, is never touched. Probably the fragment builds that list from the property's enabled features, so "My orders" only appears with concierge and "Manage payment methods" only with payments. The new test therefore calls `server.enable("Concierge", "concierge")` and `server.enable("Pay", "pay")` before `HostLogin.openHost()`. Without them the rows would be missing and the test would fail for the wrong reason.

I think a tap on an option goes through the view model's `openActivityEvent`, and the fragment's observer starts the intent. The test shouldn't care about that path. It should assert what the user sees: the next started activity's component class. I read that with `shadowOf(host).nextStartedActivity`. Its component should be `OrderHistoryListActivity` for "My orders" and `RentListActivity` for "Manage payment methods". I match rows by their string resources, `user_my_orders` and `common_manage_payment_methods`, rather than by position, so reordering the options doesn't break the test.

Under Robolectric a RecyclerView has no children until it is laid out. So I pass `HostLogin.viewWithText` a supplier that finds `rvUserProfileOptions` and runs `HostLogin.layOut` on it. The lookup then repeats until the rows are bound and the profile has opened after the `ivProfile` click. `nextStartedActivity` pops the queued intent, so I assert after each click in order, and the second check sees only the second launch. Checking the class name is enough. The intents' extras aren't part of this journey.